The accessor for the signed-in user on ESOApp is named getUser_2(), which is unclear and does not say what it returns. Every caller (presenters, fragments, MainActivity, tests) should use a clear name for "the current user" so the sign-in checks read plainly.

In SkillViewerPresenter's menu handling, both tv_menu_load and tv_menu_save call ESOApp.getUser_2() to decide whether someone is signed in. If no one is, they post a StartActivityEvent for LoginActivity and break. Otherwise they go on: load posts the LoadMenuDialogFragment dialog, and save continues further down. The suffix in getUser_2 is unclear, and it sits next to setUser, so the pair reads oddly. I'm renaming the accessor to getCurrentUser rather than overloading a getUser or keeping a deprecated alias. An alias would leave two names for the same state, and the rename is mechanical.

Behaviour stays the same: the null checks, the login redirect and the break are untouched. The rename has to land everywhere at once or the build breaks. That means SkillSelectionPresenter, SkillViewerFragment, AccountPresenter and its comment, AccountFragment, ChangePasswordPresenter, MainActivity, and the tests that read the user, plus the ESOApp definition itself, which still needs a look. The existing tests already cover the login redirect and account flows, so they only need the new name and should keep passing.